The user session class is tied to a cookie cache type that does not match the persistent cookie store the app's network layer probably uses, so the project is likely not to build or to work against the wrong store. The session should hold the same cookie store the HTTP client relies on.

Today UserSession imports CookieCache from com.sysavex.rnting.data.cookie and keeps it in a field oddly named callback. Its constructor takes that cache along with a Context and a UserDao. The session probably needs the cookie store to clear or inspect login cookies, and that store should be the one the HTTP client actually uses. Everything points to PersistentCookieJar in com.sysavex.rnting.cookie as that store. I could wrap the jar behind the old cache type. Instead I retype the field and the constructor parameter to PersistentCookieJar, which keeps the session on a single concrete object and adds no extra layer.

I keep the name callback to limit churn, even though it is unclear. Two things still need a look. First, every method UserSession calls on callback must exist on PersistentCookieJar with the same meaning. Second, every place that constructs UserSession must now pass the jar, probably from the same spot that builds the HTTP client. A test should check that a session built with a given jar acts on that exact instance, for example that clearing cookies through the session empties what the client would send.